Clearing the selection on an ADPropSSList property, by setting its value to null, throws a NullPointerException when the property already has a value. The same crash can happen for property 400. A null value should be accepted and treated as a real change that clears the selection.

In ADPropSSList, two places call value.getID() without first checking value for null. The first is the property-400 guard, which refuses ID 2 when the subclass is used in a BOM. That guard dereferences value right away. The second is noChange. When getIntValue() returns -1 it takes its own branch. Otherwise it compares origValue against value.getID(), and the existing comment already admits that a null value with a set original throws there.

I'll put a null check in front of each dereference. That is better than returning early on null, because null then simply fails both conditions. It skips the 400 refusal, which only targets ID 2. In noChange, a null value with a set original falls past the equality branch, so it counts as a change, as intended. I'll update the comment to match.

The origValue == -1 branch does not reach the getID() comparison. Whether that branch handles null correctly still needs a look. A test should set a non-null value, then null, and check that noChange returns false without throwing. It should also cover property 400 with null and with ID 2.